The codebase carries a lot of sloppy naming: misspelled accessors such as "Form" where "From" is meant and "Uset" where "User" is meant, plus vague parameter names ending in "2". These make the code harder to read and search. In this history screen, the parameters of the date helpers and the query-posting helper should have clear names. Behaviour must not change.

In the room history activity, getBeforeDate and getAfterDate take a parameter named date2. They parse it into the shared field date, or show a toast if parsing fails. postParams takes roomID2 and passes it to ServicePost.getRoomDataHis. The "2" suffix was probably added to avoid clashing with the field names date and roomID. That clash is the confusing part: the reader has to work out which one is meant. I'm renaming date2 to dateString, which also says it is the unparsed text, and roomID2 to roomID. In postParams the parameter will shadow any roomID field, but the method only forwards its arguments, so that is fine. The date helpers keep writing to the field date, so their side effect stays the same.

This is part of a wider rename cleanup. It includes getCompanyNumFromMetaData, getUserYHModel/setUserYHModel, the popup fields in RoomActivity, and initSharedPreferences in SPM. Every call site of the renamed public methods has to be updated. Local parameter renames need no callers touched. Nothing new needs testing: a build that compiles and history queries returning the same dates is enough.